When a user types into the offline tag search, the rows that appear often show the wrong value next to a tag name. The value shown is the one for whatever tag held that row before filtering. Typing quickly can also leave the list out of step with what was typed, or make it fail. Each name should always show its own value, and the list should stay correct however fast the query changes.

Today the bind step takes the name from filteredTags at the row position, but reads tagValues at that same position. tagValues lines up with tagNames, not with the filtered list, so once a filter removes anything the values drift. I will look up the shown name's index in tagNames and read tagValues there, returning null when the index is missing or past the end of tagValues. indexOf takes the first match, so duplicate names will share the first value. That is acceptable for plain string tags, but a test with duplicates should record it. The class comment should say that values are read at the name's position in tagNames.

The second problem is in the filter method. It computes the DiffUtil result right away against the current filteredTags, but the clear, the refill and the dispatch only run later, in a post to the Handler. If two filter calls happen before the first post runs, the second diff is built against a list that is about to change, and its dispatched updates will not match the adapter's contents. I will move the diff calculation into the same posted runnable, so each diff runs against the list it is about to replace. The method still has to be called on a Looper thread.

Tests should cover two cases. First, a filtered row must bind the value that belongs to its name. Second, two filter calls in quick succession must leave filteredTags equal to the last result, with consistent notifications.